When `setRefreshListener` is called on a `SwipeRefreshLayout` that has no parent yet, or whose ancestor chain ends before an `OnViewPagerScrollListener` is found, the refresh listener is never registered. Pull-to-refresh then does nothing. The listener should always be set, whether or not an enclosing pager listener exists.

Both code paths in `setRefreshListener` walk up at most 8 parents looking for an `OnViewPagerScrollListener`. Each starts with `this.parent ?: return` and returns again when `parent == null` inside the loop. Those returns leave the whole routine, so the code that probably follows the search, including the actual listener registration, is skipped. A detached layout, or one in a shallow hierarchy with no pager ancestor, silently loses its refresh callback. Oddly, passing eight ancestors without a match does not return, so only the shorter chains are penalised.

I'll make the initial parent nullable and `break` out of the loop on null, treating a broken chain the same as "no match found". Both copies of the block need the same fix. The sibling view classes (`GameDC`, `LeisureNewDC`, `LeisureDC`) are being aligned with this rule too. The code after the loop still needs a look to confirm it handles a null `scrollTarget` by registering the plain listener. Tests should cover three cases: an unattached layout, a short hierarchy with no match, and a match within eight levels. In every case a refresh should invoke the listener.